The board view class carries a fair amount of dead code: locals that are assigned and never read, calls whose return values are thrown away, and a string that is initialised twice. These show up as IDE and lint warnings and make the touch and drawing handlers harder to read. In one tap handler a screen height is copied into a throwaway local and used for only one of the rectangle coordinates. I'd like this cleared out with no change in behaviour. Touch hit-testing, button bounds and text drawing should work exactly as they do today.

In MainView, onDown and onSingleTapUp each start by reading the event coordinates into x and y. They then call arg0.getX() and arg0.getY() a second time and discard the results. Both also read ChessMain.uiinstance.statusBarHeight1 into a local zt that nothing uses. onSingleTapUp also copies screenHeight into a local named height. It uses that local only in the top coordinate of newGameBounds, while the bottom coordinate of the same rectangle reads screenHeight directly. In the board-tap branch, oldSelected2 is loaded from m_SelMvTo and never read.

The drawing code has the same kind of debris. After each paint.getTextBounds call there is a paint.getFontMetricsInt() whose result is dropped. An UnsupportedEncodingException handler calls e.getMessage() and ignores what it returns. In Mode 1, str2 is set to "" and then reassigned on the next line.

None of this is a real bug. The warnings make it hard to see which reads matter, and the mixed use of height and screenHeight in one Rect makes a reader wonder whether the two can differ. height is assigned once from screenHeight and never changed before use, so the top coordinate can use screenHeight directly. That makes the rectangle match how onDown builds the same bounds.

I am deleting rather than putting these values to use. Nothing suggests statusBarHeight1 was ever meant to offset the hit rectangles, and wiring it in now would move the buttons. I want a behaviour-neutral cleanup. Before dropping each expression I check it has no side effect that matters. getX and getY on a MotionEvent are plain getters. getFontMetricsInt() with no argument allocates and returns a new metrics object without changing the Paint, so dropping it does not change the text positions. Reading a field into an unused local has no effect beyond the read. The catch block ends up empty. That matches what it effectively does now, since the message was never logged or shown, and I leave the decision to swallow the exception as it is.

The same tidy-up applies outside this file. In ChessMain, onDestroy keeps the clear().commit() call but stops storing its boolean result. The unused external-storage File objects in the two panel loaders go away, together with the imports that become unused. The book parsers drop a StringBuffer that was built and never read, and drop the needless toString() copy. In GameSettings, edit() is no longer called in read-only getters, and touchPreferences stops assigning to an unused local. It still calls getSharedPreferences, in case that call is wanted for its effect. I should compile after each file to catch any import that is now unused or still needed.

For testing, the key thing to pin down is that button hit areas are unchanged. For given screenWidth, screenHeight and boardY, the newGame, chooseSide and set rectangles in onSingleTapUp should match those built in onDown. A tap just inside and just outside each edge should give the same pressed state as before. Board taps during STATE_RED_TURN should still select and move pieces. The title and Mode 1 depth strings should still draw centred at the same y positions.